CommentFragment has small bits of untidiness. The dialog builder variable is called `alterDialog`, which reads like a typo for "alert". `onCreate` also contains a bare `arguments` expression that does nothing. Both should be cleaned up so the code reads correctly without changing how the comment dialog behaves.

In CommentFragment the comment dialog is built with AlertDialog.Builder and stored in `alterDialog`. It gets a title and "Сохранить"/"Отмена" buttons, and `alterDialog.create().show()` then shows it. The name is just a misspelling of "alert", so I'll rename it to `alertDialog` at both places it is used. I won't restructure the builder chain or inline it, because the goal is readability, not new behaviour.

`onCreate` calls super and then evaluates `arguments` as a statement. That reads the property and throws the result away, so it has no effect. It is probably left over from boilerplate that once read parameters. I'll delete the line and keep the super call. Nothing else in this file should need to change. The dialog should still open with the same title, buttons and save logic, so a quick manual check that it appears and saves is enough. No new test is needed for a rename.